Request handlers across the activities wrap values that are already strings in String.valueOf before logging them or parsing them as JSON. Examples are the request body, the decoded response and, in the photo gallery, fixture_id. The wrapping adds noise and suggests a type conversion that never happens. The calls should pass the strings directly, and logging, parsing and alerts should behave as they do now.

In the photo gallery handler, msg comes from new String(response, "UTF-8") and is never null. The request log uses jObjectType.toString(). Both still go through String.valueOf before Log.i, and msg also before new JSONObject, so that call does nothing. The same pattern appears in the watch-live, main, news, squad, teams, live-channel and team-result activities, so I am cleaning all of them together. Going through toString() on the wrapped value would just be the same redundancy in another form, so passing the strings directly is cleaner.

The one case to check is Log.i("fixture_id", fixture_id). It will only compile if fixture_id is a String, which fits dropping the wrapper. Today String.valueOf turns a null into the text "null". Android's Log.i probably rejects a null message, so I need to confirm fixture_id is always set before this point. The Status, msg and errorCode parsing stays untouched. A test should check that a sample response still yields the same tiles and the same counts.